The visitors part of the app, which covers the visitor log, notify-gate for cabs and deliveries, frequent entries and courier lists, relies on shared helpers in the app's central utility class that it does not yet have. Today those screens cannot be wired up. They need to read the stored cab and delivery company lists and show a company's logo. They also need the stored home tiles, consistently formatted dates, and a way to cancel a frequent entry after confirmation. They also need to react when the gate or another resident answers a visit. The utility class should supply all of this.

The utility class already holds the signed-in user and the selected flat, preferences access through PreferenceStore and app(), a logo base URL, rounded drawables and analytics logging. It has nothing about visitors or the gate. The visitor adapters and fragments call into AppUtils.getInstance() for this work, so the helpers should live here rather than be scattered across each screen. I am adding them as one block at the end of the class.

The company lists are stored as JSON under cab_company_list_api and delivery_company_list_api, which NotifyGateActivity fetches. I parse both with Gson and a TypeToken through one private helper. An empty preference or a literal "null" both have to give an empty list, never null, so callers can iterate without checks. The home tiles work the same way, but I parse them into a LinkedHashMap because the tile order matters. The icon URL lookup for a delivery company matches the display name ignoring case and returns "" when nothing matches.

For logos I use one method that takes flags, with thin wrappers for the plain and cropped cases. The match is case-insensitive on the display name or exact on the id. This lets callers pass either one, across cab and delivery companies together. A null company, an entry without an icon name, or no match all fall back to the R.drawable.others art. That art is also always the Glide error drawable, and it becomes the placeholder only when asked. The circle crop is optional too. I considered a separate loader per company kind, but callers often do not know which kind a name belongs to, so searching both lists is simpler.

The rest are small pure helpers that the screens need. Two English-locale date formatters give a short date string and a date/time/month-header triple. addMonths works on a Calendar. Two names for a rounded background both delegate to the existing createRoundedDrawable, because callers use both names. The contact reordering moves selected contacts first while keeping each group in its old order. I also need a package-installed check and a way to build the fragment named by the intent's "fragment" extra, with the intent's extras attached. That builder logs the exception and falls back if the class cannot be made. openCurrentVisitors opens VisitorsActivity on tab 0 and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Cancelling a frequent entry asks first in an AlertDialog. The message names the person only when a name is given. On OK it calls ApiService.cancelVisitorInvite with the "cancelFrequent" tag, so the caller's ResultCallback can tell this result apart from others. For the realtime side I listen on visits/<visitId>/verified and on apartments/<id>/visits. Each listener hands its event to whatever listener DoorAppController holds at that moment, and checks it for null on every event. I return early when the visit id is empty or no flat is selected. These listeners are never removed, which callers should keep in mind. The class probably already imports Map, Date, Locale, SimpleDateFormat, GradientDrawable, Activity, Apartment and Logger, but the compile needs a look. The new import block repeats ArrayList, LinkedHashMap and List, which Java accepts.

Tests should pin down a few cases. An absent or empty company preference gives an empty list. Display-name matching ignores case while id matching does not. An unknown delivery company gives "". The contact reordering is stable within each group. addMonths handles year rollover. The date parts come out in English. An unloadable fragment class name returns the fallback.